CrystalSnippetView's title tag code no longer lines up with the shared helpers it calls. The tag data is built through the old ZTagData factory name, and the background uses the old border parameter names. The title tag should compile against the current helper API and keep looking as it does now.

When titleTag is present, the title tag is made visible and its tag data is set through ZTagData.create. The tag then gets a rectangular background from setRectBackgroundWithDefaults. The background colour comes from LoginHelper.getTagColor, the corner radius from microSpacing, the border colour is resolved from the tag's borderColor, and the width is dimen_point_seven. White is the fallback for both colours. The shared helpers have been renamed: the factory is now ZTagData.build, and the background helper takes strokeColor and strokeWidth in place of borderColor and borderWidth. Sibling views such as ImageTextSnippetType36View and MultilineTextSnippetType7View are moving to the same names.

I am renaming only, with no change in behaviour. Every argument keeps its value and fallback, and bgColor and cornerRadius already match. The data field this.borderColor keeps its name, since only the helper parameter names change. The later padding step, which is applied after the background, is unaffected. Probably other callers in files not reviewed here still need the same renames. A test should check that the tag still renders with the white fallbacks when colours cannot be resolved.